JigsawGame is out of step with the types its collaborators now use. Its constructor still takes the old module type, and the board-setup code reads the board's config into the wrong type. The game needs to compile and wire up against the current board and module types again.

The JigsawGame constructor takes an AppModuleFields module and casts each collaborator it pulls from the module providers. In the board setup it reads boardController.board into a Board called cache, then reads cache.board into another Board and pulls configs from that. The surrounding code has moved on. BoardController now imports app.layout2.BoardConfig, and its layoutController is now app.layout.BoardController. So the nested cache.board is probably a BoardConfig, which is the object that holds configs, and the module type the game is built from is probably GameComponent. I am retyping the parameter and the local variable rather than adding casts, because a cast would only push the mismatch to run time.

Callers that build JigsawGame need a look, so that they pass a GameComponent. I also need to check that BoardConfig.configs is still the HashMap that keeps one GridConfig per size. A test should build two boards of the same grid size and confirm that both read the same GridConfig object from board.configs.